The access classes that unmarshal and marshal the InforOAGIS components, such as the one for HierarchyNodeReference, use cryptic local variable names like umarsh, nobj and mars. Other classes use different abbreviations for the same roles, such as ummungr and typedobj. This makes the extension-dispatch and delegation logic harder to read and review, and the comments that mention these names are harder to follow. Local names should be descriptive and consistent across these classes, with no change at all to parsing, marshalling, dispatch order or error messages.

Unmarshalling in this class works like this. When no object is supplied and the reader is not at a literal HierarchyNodeReference element, the code fetches unmarshallers 2335 and then 2336 into a local called umarsh. The first one whose isPresent returns true unmarshals with a null object. If neither matches, a JiBXException is thrown. Otherwise, if no object was supplied, a new instance is created; the object is cast into nobj and parsed between the start and end tags. nobj is then reassigned from JiBX_Merged_unmarshal_1_1, because the content method may hand back a different instance. Marshal casts into nobj again and calls JiBX_Merged_marshal_1_2 between startTagNamespaces and endTag. The abstract-mapping path resolves an IMarshaller into mars, checks isExtension(533), and delegates.

None of that logic is wrong. The problem is purely readability. umarsh, nobj and mars say little. Each sibling access class also picks its own abbreviation for the same role: ummungr in the PaymentBase one, typedobj for the typed instance there, umarsh in Header and HazardousMaterialABIE. Anyone reading several of these side by side has to translate each time. I want one vocabulary. The dispatch local becomes unmarshaller, the resolved delegate becomes marshaller, and the typed instance takes the lower-camel name of its class, here hierarchyNodeReference.

A shorter generic name such as typed or instance would also be consistent. I prefer the class-derived name because the comments already talk about the specific type. It also reads naturally at the reassignment, where hierarchyNodeReference takes the result of JiBX_Merged_unmarshal_1_1. For the dispatch variable, naming it after the interface type matches how the code reads aloud: get the unmarshaller, ask if it is present, unmarshal. I am keeping the structure exactly as it is. Dispatch stays a sequence of reassignments to one local, rather than being folded into a loop over indexes or a helper. Comments in these files stress that try order decides which subtype wins, and an explicit sequence keeps that order obvious and untouched.

The edge cases are mostly about not changing meaning while renaming. The new names must not shadow anything. The methods' parameters are obj and ictx or ctx, so unmarshaller, marshaller and hierarchyNodeReference are free in these scopes. That still needs a quick look in each sibling class, in case a field or parameter there already uses one of these names. The comment explaining that the content method's return value replaces the local has to be updated to name the new variable, or it will point at something that no longer exists. String literals stay byte-for-byte identical, and so do the mapping indexes 2335, 2336 and 533. That covers the namespace URI, the element name and the exception text naming com.branerix.oagis.components.HierarchyNodeReference.

Since the point is consistency, the same renames go into the other access classes that share this pattern. PaymentBase's ummungr and typedobj become unmarshaller and paymentBase. Header's long chain of umarsh checks and HazardousMaterialABIE's umarsh get the same treatment. Each class keeps its own indexes and order, and only the names and the comments that cite them change. I will grep for the old abbreviations afterwards so none are left half-converted.

A test should show that behaviour is identical. Round-tripping a plain HierarchyNodeReference document should produce the same object content and the same output, including the default namespace and xsi declarations. A document whose element matches one of the extensions should still come back as that extension's type. If both could match, 2335 should still win over 2336. An unknown element should still raise the same exception. Marshalling through the abstract path with a type whose mapping does not extend 533 should still fail with the same message.